The code that turns cooperation content into list items sets each item's layout type with bare numbers from 1 to 8. The same numbers are repeated across several model classes: browse, cooperation detail, cooperation list and release. Nothing in those places says what a 5 or a 7 means beyond a nearby comment. That makes the code hard to read, and it is easy to pick the wrong type when adding a case. I want every one of those assignments to use a named meaning for each layout kind. The existing item types and layouts must stay exactly as they are today.

In the browse model, each cooperation entry becomes a CooperationMulti whose item type picks the layout. An entry with no content gets 1, the plain title. A single content item gets 2, 3 or 4 depending on whether paramBean.getType() says text, picture or video. With two items, text plus picture gives 5, text plus video gives 6, two texts joined by a newline give 2, and anything else gives 7. With more items, the text is gathered into a buffer. A non-empty buffer gives 5, 6 or 2, depending on whether a picture or a video was seen. An empty buffer gives 8. The only thing tying a number to its layout is the comment next to it, and several branches have no comment at all.

The problem is that these numbers are a contract with whatever adapter inflates the layouts, and they are written as literals at every call site. The detail, cooperation list and release models repeat the same switch on type 1/2/3 with the same 2/3/4 values, and the same pairing for 5 and 6. If someone mistypes one value, nothing flags it. The item just renders with the wrong layout, or finds no registered layout.

I'll put named constants on CooperationMulti, since that is the class whose setItemType takes the value and which every model already imports. The names are COOPERATION_TITLE_SINGLE, COOPERATION_TITLE_SUBSTANCE, COOPERATION_TITLE_PICTURE, COOPERATION_TITLE_VIDEO, COOPERATION_TITLE_SUBSTANCE_PICTURE, COOPERATION_TITLE_SUBSTANCE_VIDEO, COOPERATION_TITLE_PICTURE_VIDEO and COOPERATION_TITLE_PICTURE_VIDEO_MORE. I'll replace the literals with them in each model. I could add a per-file private set of constants or an enum, but either would just duplicate the mapping again, or force a conversion at every setItemType call. Plain int constants on the shared bean keep the call sites as simple as they are now.

The constants have to keep exactly the numbers now in use, because the adapter's layout registration, and any place that compares item types, still relies on them. One edge case needs care. The two-item fallback uses 7, while the empty-buffer case for larger groups uses 8, even though both hold only pictures and videos. They are distinct layouts, so I map them to separate constants and do not merge them. The onlyTitle branch and the buffer-only text branch both use 2, and they keep the same constant as the single-text case.

The same replacement goes through CooperationDetailModelImpl, CooperationImpl and CooperationReleaseImpl, so no bare item type is left behind. After that, the adapter that registers layouts for these item types probably still uses literals. It needs a look so that it references the same constants. Otherwise the two sides can drift apart again. I won't touch any branch logic, content handling or logging. For example, the detail model reading its video URL from bean.getContentParam().get(0) stays as it is.

A test should pin the mapping down. It should build entries with no content, with a single text, picture and video, and with the two-item combinations of text plus picture, text plus video, text plus text, and two media items. It should also cover a larger group with text and with media only. Each resulting item type should equal the expected constant. A second check should assert each constant's numeric value, 1 through 8 in the order listed above, so that a later renumbering cannot silently break the layouts the adapter has registered.